The semantics-related branches of ActionHandler2's dispatch are hard to follow. They cast the incoming object to an opaque receiver type, look up opaque key types, and store values through a method called b. A reader can't tell that these branches configure Compose accessibility semantics, or that b simply writes a value under a property key. I want these branches to read in terms of the Compose semantics API, with the receiver and keys typed and called as what they are. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

The dispatch in ActionHandler2 switches on this.kind and, in many branches, treats obj as a receiver for the name string. Kinds 0, 3, 4, 5, 6, 7, 10, 11, 12, 16 and 20, plus the default branch, cast obj to lp4. Some then fetch a key typed kp4 from ip4 (ip4.k, ip4.u, ip4.Q) and call receiver.b(key, value). Others only pass the receiver to jp4.b or jp4.d along with str. The comments already describe these as "store under" operations. The KProperty lookups from jp4.a look like delegated-property plumbing, which is a strong hint that lp4 is a semantics property receiver and kp4 a semantics property key.

The problem is naming, not logic. The opaque names hide intent, so nothing tells a reviewer that case 3 marks a node with a jx2 value under ip4.k before applying the name, or that case 4 sets 0.0f under ip4.u after it. I plan to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsPropertyKey, use them for the casts and local key variables, and replace receiver.b(...) with receiver.set(...). That matches the receiver's public set(key, value) operation.

This only works if lp4 really is that receiver and b really is its set. I still need to confirm in the project that the two types line up and that set has the same semantics as b. A lighter option is to leave the types alone and add comments, but comments drift and the types would still mislead anyone who jumps to a definition. Another option is to rewrite the calls into Kotlin-style semantics property accessors. That would reorder or drop the KProperty lookups and the getClass() null checks, and I want to keep those exactly as they are. So I keep every statement in its current order and change only the types and the method name.

The edge cases are about order and null checks. Case 3 and the default branch store the jx2 value before calling jp4.d. Case 4 calls jp4.d first and stores 0.0f afterwards. Those orders must not change. Every key.getClass() and receiver.getClass() call stays, so a null still fails at the same point. Case 20 writes str directly under ip4.Q without going through jp4, and it stays that way. The cases that only call jp4.b or jp4.d now pass a SemanticsPropertyReceiver. That compiles only if those jp4 methods accept that type. I need to check their signatures, and they may need retyping elsewhere even though I'm only touching this file. The non-semantics branches, such as the palette one in case 9 and the list-returning ones, stay as they are.

Beyond the imports, nothing else in this file should need to change. The ip4 fields need to be declared as, or assignable to, SemanticsPropertyKey, and I should verify that before relying on the local variable types.

A test should pin down what ends up in the receiver. For kind 3 and for an out-of-range kind that falls to the default branch, the receiver should hold a jx2 under ip4.k plus whatever jp4.d applies for the name. For kind 4 it should hold 0.0f under ip4.u. For kind 20 the name should sit under ip4.Q. The kinds that share a body should all produce the same semantics as each other. Every semantics branch should return unit.